Opening an app's detail screen freezes the UI while the store version is fetched, because the check blocks the main thread until it returns. Calling init() a second time on the same screen also crashes, since the version check can only run once. Separately, after the uninstall prompt, the screen shows "App uninstalled successfully" and jumps back to the main list even when the user cancelled. The version lookup should stay off the UI thread, and the success path should follow only a real uninstall.

Right now init() calls asyncVersionChecker.execute(packageName).get(). The get() blocks the main thread until the store lookup finishes. An AsyncTask runs only once, so a second execute() on the same instance throws IllegalStateException, which init() would hit on any repeat call. onActivityResult checks only for request code 101 and ignores resultCode. A cancelled uninstall dialog therefore still shows the toast, starts MainActivity and finishes.

For the version check, I keep the single checker field and turn the flow into two phases instead of adding a separate callback path. I make the field an anonymous subclass whose onPostExecute calls init() again. Inside init(), if getStatus() is PENDING, I execute and return at once. On the re-entry the task has finished, so get() returns straight away and the existing view-update code runs as before, null and empty results included. After that, later init() calls skip execute and reuse the cached result, so they no longer throw. One thing to check: anything that follows the version block in init() will now run only after the check completes, not on the first pass.

For the uninstall, I check resultCode == RESULT_OK as well. The system uninstaller only sends back a result when EXTRA_RETURN_RESULT is set on the ACTION_DELETE intent, so BaseActivity has to add that extra where it starts the request with code 101. Tests should confirm that init() no longer blocks, that calling it twice does not throw, and that the views get updated after the async result arrives. They should also confirm that a RESULT_CANCELED from the uninstaller leaves the detail screen open with no toast.